The shop tests leak state and test more than the app. Each test class empties the cart singleton on its own, so a class that forgets is affected by whatever ran before it. The cancel-order test resets the static `ActivityMyOrder.cancel_order_id` only after its assertion, so one failure can break later tests. The paid-order test also posts a payment notice straight to the backend and checks the server's handling of signs and status, which is the server's job, not the client's. Shop tests should start clean, clean up even when they fail, and cover only what the app does.

Today ShopTest has a `@Before emptyCart` that calls `CartManager.getInstance().clear()` because the cart sits in a static, and ToysTest has the same method copied. Every test runs in one class loader, so any class that touches the cart has to remember this. The base class already clears the database singletons by reflection in `resetBackend`, and forgetting `CartManager`'s instance there too means every test gets an empty cart without doing anything. Once that reset lives in the base class, the per-class `emptyCart` methods and their `org.junit.Before` imports in ShopTest and ToysTest can go. Nulling the instance is also stronger than `clear()`, because any other field the manager holds starts over as well.

The cancel test sets `ActivityMyOrder.cancel_order_id`, asserts it equals 1L, and only then writes it back to 0. If that assertion or anything before it fails, the reset never runs, and the static carries into whichever test comes next. ShopTest already has an `@After unpaid()` that restores `PayTask.answer`, so I'll reset `cancel_order_id` to 0 there too. It then runs after every test whatever the result, and the inline reset in the cancel test can go.

The paid test (J32) does two things. First it drives the app: a 9000 answer from the pay task, the success page, the tap through to the order detail. Then, halfway through, it opens an HttpURLConnection to the backend's notify endpoint, sends a bad sign, checks the order stays at status 1, sends the issued `pay_sign`, and checks the status moves to 2. That second part exercises the backend's verification of the payer's notice. The app never sends that request. It only makes the test depend on details of the server's sign checking. I'll drop that part and the private `notify` helper, along with the OutputStream, HttpURLConnection and URL imports it needed. Whether a backend-side test already covers the notice still needs a look, but it doesn't belong in the client's shop tests.

Dropping the notice affects the rest of J32. The order is no longer moved to paid, so the check that `ll_btn_container` is GONE on the detail page no longer follows from anything the app did, and it goes. The order number check stays, but the captured `ObjectNode o` came from the removed block, so the wait reads `order(1).path("order_num")` directly. Reading it inside the lambda is fine, since the number doesn't change. The pay-method text check still holds. The test now proves that a paid answer reaches the success page and that the page leads to the right order, so I'll rename it `paidReachesSuccessAndTheOrder` and reword the J32 comment to match.

The same cleanup applies to the other test classes. MessagesTest's `@Before` that clears `backend.requests` can become an `@After` in the base class, so each test sees only its own requests, start-up ones included. MessagesTest's separate empty-text send test can become a click with no text inside the existing chat test, followed by a count of exactly one `POST /user/message`. A count checks more than the old sleep and search for the string. LaunchTest's duplicate first-launch test can be folded into `startsTheApp`.

For verification, the shop tests should pass in any order, with the cart empty at the start of each. A deliberately failing cancel test should leave `cancel_order_id` at 0 for the tests after it. J32 should still find `ActivityPaySuccess` among the two started intents, whichever order they come in.